The test harness that drives the real MIDlet sends key presses and taps, then just sleeps a fixed 60 ms before the test reads state. On a slow or busy host the event may not be handled yet, so assertions race and tests flake. Tests should instead see the effects of every input they send. Many menu tests also need a one-step way to get from start to the main menu.

Right now `key` and `tap` post press and release to the display and then `sleep(60)`. `press` and `release` don't wait at all. That is a guess, not a guarantee: nothing ties the pause to the host's event thread actually running the handler. The reliable option is to queue a marker behind the posted events with `Display.callSerially` and block on a `CountDownLatch` until it runs. Serial calls run on the event thread after earlier events, so once the marker fires, the input has been handled. I'll cap the wait at 5 seconds so a stuck host fails the test rather than hanging it, and ignore interruption. All four input methods should use this wait, including `press` and `release`.

One catch: if a handler blocks, the marker never runs. `GameScreen.hideNotify` calls `keyReleased(0)` through its key lock. MicroEmulator can hide the canvas from inside a key handler when Exit destroys the MIDlet, so that lock would wait forever. It should call `keyListener` directly instead.

I'll also add `toMenu`: answer the sound prompt with FIRE, wait for screen 4, and show screen 7. Tests should confirm that state reads right after `key` or `tap` reflect the handler, for example the menu's `selected` wrapping.